In the overview detail screen, the code that saves and loads the cached overview builds its cache key from a local variable called `str`, and nothing about that name says what it holds. Anyone reading or changing the key has to work out that it is the optional "my_" prefix. The variable should have a name that states its role, with no change in behaviour, since the save and load keys must keep matching.

The key is built the same way in two places: in the save path after the server response comes back, and in loadFromCache. Each starts with an empty `str`, sets it to "my_" when myOverview is true, and then appends "overviewdetail_unique_user" or "overviewdetail" depending on uniqueUser. The save path then sets the type to detailType plus sDetail. The comment there already says the two keys must agree, so the rename has to be identical in both methods. I'm using `keyPrefix` because that is exactly what the value is. I'm not pulling the key building into a shared helper; this pass is naming only, in the same spirit as the `str`, `d1` and `arg2` renames in the other activities.

Behaviour stays exactly the same. The only risk is missing one use of `str` and leaving the code uncompilable, or producing keys that no longer match between saving and loading. A test should check that all four combinations of myOverview and uniqueUser produce the same key on save and on load, for example "todaymy_overviewdetail_unique_user" when both flags are set and detailType is "today".